If the user presses submit on the feedback screen again while image uploads from an earlier press are still pending, those late responses or failures can still change the new submission. They can add image ids to it, mark it failed, or show a stale error. Also, an upload that comes back with an empty body leaves the progress dialog up with no feedback. Each submit should act only on its own uploads, and an empty response should show the retry error.

Today, pressing submit clears uploadList, sets ispost to true, shows the progress HUD, and starts one Retrofit uploadpic call per selected image. Each callback either parses the returned JsonArray into uploadList or sets ispost to false and shows "提交失败,请重试". Nothing ties a callback to the submit that started it. A slow response from an earlier press can still add ids to the fresh uploadList, and a late onFailure can flip ispost off and show an error over a submission that is going fine. Separately, onResponse goes straight to Gson parsing of response.body(). On a non-success response the body is probably null, so parsing would throw or do nothing, and the HUD is never dismissed.

I keep an int attempt field and bump it on each submit next to the uploadList.clear() and ispost reset. Each upload captures the value as a final local. Both callbacks return early when it no longer matches. I prefer this over cancelling the earlier Call objects, because that would mean storing every Call, and a cancel that loses a race still delivers a callback. A counter needs no bookkeeping, and Retrofit callbacks probably run on the main thread, so a plain int is enough. A null body is treated like a failure: ispost goes false and the retry error shows. A test should fire two submits, answer the first batch late, and check that uploadList and ispost reflect only the second. It should also check that a null body shows the error and stops the post.